In the import search screen, the first keystroke starts a one-time scan of all files. Anything typed while that scan runs is dropped, so the results are filtered by only the first character or two and ignore what the user actually typed. When the scan finishes, the list should match the current search text.

Right now onTextInput, under synchronized(this), starts an async scan only when filePaths is null and searching is false. Later input during the scan does not start a new one and does not change the text that gets filtered. The completion callback calls filterFiles(text) with the text captured by the lambda, which is the first input. So the user sees results for a stale prefix until they type again.

The fix is to keep a latestText field that every onTextInput call sets, inside the same synchronized block, and to have the callback filter with latestText instead of the captured text. I make it volatile because the callback may read it on another thread than the one that wrote it. I don't want to queue or restart scans. One scan is enough, because the fix only needs the newest query at the end. A test should type several characters while the scan is pending and check that the shown list is filtered by the final string.